The admin launch URL built for ERIC appliances always starts with http://, even when the system is configured to run over HTTPS through the SECURE_CONFIGURATION property. Users then land on a plain HTTP admin page. Building the URL also fails with an exception when the session or its ID or key is missing. The link should follow the configured scheme, and it should still be produced when session details are absent.

The method checks that the appliance is an ERIC and creates an RDMAction. It then returns a string that hard-codes "http://" in front of the appliance's real IP address, followed by admin2.html with the session ID, session key, port and IP as query parameters. It calls session.getSessionID().trim() and Base64.encode(session.getSessionKey()) with no guard. If the session, its ID or its key is null, the URL is never built and a NullPointerException is thrown instead. The scheme takes no account of configuration, which is the main complaint.

I'll read SECURE_CONFIGURATION through BeanHelper.getConfigManager() once, near the top, before the action is created. Any exception from that lookup gets wrapped in ApplianceManagerException, the type this method already throws. Boolean.valueOf on a missing (null) value gives false, so when the property is unset the URL stays http. The scheme is then chosen from that flag. For the session, I'll fall back to an empty string for the ID and for the key when the session or the value is null, so the URL is still returned. A test should check three things: "true" gives https, a missing or "false" value gives http, and a null session, ID or key gives empty SessionID and SessionKey parameters rather than an exception.